Code that holds a `LoginInteractor` cannot log in, check the login state or sign out. The interface declares nothing, so every such caller has to cast to `LoginInteractorImpl`. The sign-in source has the same problem: `AuthRepository` is empty as well.

I want the interface to expose the sign-in source plus `login`, `isLoggedIn` and `signOut`, and I want `login` to report its outcome as the project's `Result` type rather than an `Either`. This matters for two reasons. Screens such as settings should depend only on the interface, and tests should be able to pass in fakes instead of the concrete classes.

`LoginInteractor` has no members, so `login`, `isLoggedIn` and `signOut` are plain suspend functions on `LoginInteractorImpl`. `doLogin` calls `authSource.signIn` with the lower-cased email. On a Right, it fetches the user through an unclear helper call (`a_5.a(ToEitherLambda(...))`) and writes `KEY_ID` after casting the store to `SharedPreferencesAccountStore`. `login` then casts the push interactor to `PushTokenInteractorImpl` and reads `TOKEN_KEY`. It wraps that value in an `Either<*, *>` via `w.a` with `NoStoredTokenError`. On a Left, it runs `PostTokenFunction` on the Left's value and casts the result back. It then passes the token to `PostTokenWithArgFunction` through another `w.a` call, which is probably a flatMap. Everything in that path is untyped, and it only compiles because of the casts.

My plan is to give the interface the members `authSource`, `login`, `isLoggedIn` and `signOut`, and to mark them `override` in the implementation. `login` will return `Result<Unit>` by folding the final Either into `Result.Failure` or `Result.Success`. I use `Result` rather than keeping `Either` in the contract because it is probably the project's common result type for callers. Inside the implementation, I will type the token as `Either<Throwable, String>` using `rightIfNotNull(NoStoredTokenError)` and `flatMap`. The user fetch will go through `getUser().attempt().suspended()`, so the opaque helpers disappear. The alternative, leaving the interface empty and casting at each call site, is exactly what I want to get rid of.

Exposing `authSource` means `AuthRepository` must now declare `signIn`, `isSignedIn`, `signOut`, the token accessors and `resetPassword`, and `CognitoAuthImpl` must override them. `PushTokenInteractorImpl.prefs` has to stop being private because I read it here. `PostTokenWithArgFunction` must return an arrow `Either<Throwable, Unit>`. `SettingsViewModel` moves to the same `getUser().attempt().suspended()` pattern. Several points still need a look. Without the cast, `PostTokenFunction` must really return `Either<Throwable, String>`. `AccountStore` must expose `getUser()`, because `isLoggedIn` will call it instead of `.user`. Other callers of the old `Either` result of `login` need updating. The casts to `PushTokenInteractorImpl` and `SharedPreferencesAccountStore` stay, so a different implementation would still throw `ClassCastException`.

Tests should cover five cases. A successful sign-in with a stored token ends in `Result.Success(Unit)`. A failed sign-in yields `Result.Failure` carrying the same throwable. A missing token makes `PostTokenFunction` receive `NoStoredTokenError`. A failed post becomes `Result.Failure`. `isLoggedIn` is true only when the auth session and the stored user are both present.